This game activity no longer builds now that `CallExecution` and `ImageUtil.getImageInGrayShade` have stricter Kotlin signatures. The like and dislike handlers create a `CallExecution` with no type the compiler can work out. The gray-shade background URL is declared non-null, but the helper can return null.

The activity should compile again and behave exactly as before, matching the fixes being made in the other game screens. Until then, the game module cannot build at all.

In `onProductLike` and `onProductDislike`, the code builds `CallExecution(context)` and only afterwards chains `.call(Backend(context).api.createLike(productId))` or `deleteLike`. The type parameter is fixed only by that later call, so Kotlin cannot infer it at the constructor. Those endpoints probably return `JsonApiContainer`, like the other call sites being updated, so I pass `JsonApiContainer` explicitly and import it from the retrofit model package.

I could restructure `CallExecution` so the type comes from `call()`, for example with a factory. That would ripple through every call site in the project. The explicit type argument is the smallest change and keeps all callers consistent.

In `onCreate`, the `url` variable is typed `String`, but `getImageInGrayShade` now yields `String?`. I widen the variable to `String?` instead of forcing it with `!!`, so a missing feed image cannot crash the screen. Picasso's `load` probably tolerates a null path by leaving the view unloaded, but that is worth confirming.

I am not touching the handlers' behaviour: the like or dislike request fires and `likeProducts` is updated the same way as now. Similar call sites in other files, such as `PollGameActivity`, `BaseGameModel`, `BaseGamePresenter` and `TimerThread`, need the same explicit type.

The main check is that the module compiles. Beyond that, a test should pin down that like and dislike still issue `createLike` and `deleteLike` and update `likeProducts`. It should also confirm that a null gray-shade URL does not throw.